The detail news screen, like several other screens in the app, is full of bare magic numbers where the Android SDK already has named constants. It passes 0 as the shared-preferences mode, compares SDK_INT against raw API levels like 16, parses "#FFFFFF" for white, and returns 0 as an activity result. Readers have to work out what each number means, and mistakes are easy to miss. I want these literals replaced by the SDK's own named constants, with no change in behavior, so the code reads clearly and lint stops flagging it.

Right now DettaglioNewsActivity uses raw literals in a handful of places. When it decides to show a Facebook or AdMob interstitial, it resets the "news_count" counter through context.getSharedPreferences("banner", 0). Before calling setBackground it checks Build.VERSION.SDK_INT >= 16, and it does this in three spots: the category chip, the likes counter, and the comments/share/back buttons. It forces the native ad call-to-action text to white by parsing "#FFFFFF". In the options handling for the like toggle, it calls setResult(resultChanged ? 101 : 0).

None of this is a bug. Each number is exactly what the SDK constant stands for. The problem is that the intent is hidden. The constant 0 in getSharedPreferences is Context.MODE_PRIVATE. API 16 is Build.VERSION_CODES.JELLY_BEAN. White is Color.WHITE. Result code 0 is Activity.RESULT_CANCELED. The comments already say "setBackground exists from API 16", so the code is spelling out in prose what a constant would say directly.

I want to swap each literal for its named equivalent, and the values have to stay identical. MODE_PRIVATE is 0, JELLY_BEAN is 16, RESULT_CANCELED is 0, and Color.WHITE is the same int that parsing "#FFFFFF" gives, with the alpha fully opaque. That last one also skips a string parse. The 101 result code stays a bare number for now. It is an app-specific code with no SDK constant, and pulling it into a named field would also mean changing whoever reads it, which is outside a pure literal cleanup. RESULT_CANCELED resolves here without an import because the activity inherits it. Context and Color are probably already imported, since Context.MODE_PRIVATE-style calls and Color.parseColor are already in use, but I'll check the imports compile.

The same kind of cleanup applies across the rest of the project. CreditsActivity uses -16777216 and -1, which should become Color.BLACK and Color.WHITE, and it needs an import of android.graphics.Color. SiteActivity has another API 16 check. GcmIntentService has an API 26 check that should use VERSION_CODES.O. MelsadexProgressBar has @TargetApi(21) and a check against 11, which map to LOLLIPOP and HONEYCOMB. FullscreenActivity compares against 18 and 19, and I have to read the <= 18 carefully: it becomes <= JELLY_BEAN_MR2, not a shifted bound. SettingsActivity passes the string "input_method", which should become Context.INPUT_METHOD_SERVICE with a Context import. CreditsActivity still calls getColor(2131558408). That looks like a raw resource id, and its meaning is unclear to me. I won't guess which resource it refers to in this pass.

One subtle point concerns the comparison operators. For every SDK check I keep the operator exactly as it is, >= or <=, so that the API boundaries don't move. The comments around the like toggle describe "returns 0". That is still true numerically, but it would read better as "canceled", so I may touch it up.

For tests, the existing DettaglioNewsTest asserts the result code after toggling like. It should compare against Activity.RESULT_CANCELED in the not-liked case, which shows that the value is unchanged while the intent is documented. Beyond that, the current tests should pass unmodified, which confirms that nothing changed in behavior.